The camera widget never reports a capture back to the web page. The action callback named in the page's config is ignored, and the camera screen is opened without waiting for a result. Pages need that callback to fire with the outcome, even after state is saved and restored.

Today `exec` parses the JSON into `CameraConfigInfo` and returns early on bad input. It fills in `facing` from `type` when it is empty, then opens the camera page with plain `launchActivity`. `jsCallback` is never set from `configInfo.action`, and no result comes back, so there is nothing to route to `callJs`. I will store `configInfo.action` in `jsCallback` right after a successful parse, so bad input still gets no callback. I will switch to `launchActivityForResult(intent, requestCode())`. I also need to check that this widget's result handling filters on `requestCode()`.

The code is 2007 now. That probably clashes with another widget, so I will move to 2008 after confirming the new value is unused. In `AbsJsInterfaceWidget`, `saveState` and `restoreState` use a bare "jsCallback" key. Several widgets sharing one bundle would overwrite each other, so I will prefix the key with the class name. A bundle saved under the old key will then no longer restore. Tests should check that `exec` records the action, that the launch uses 2008, that invalid JSON sets nothing, and that two widget classes keep separate callbacks through save and restore.